When a user tries to watch a contest reward video too soon, the delay dialog's countdown always assumes a fixed 120-second gap. It ignores the configured gap. If the configured gap differs, the remaining time shown is wrong. The countdown should match the configured gap.

In the else branch, reached when the time since the last watch is not over getVideoDifferenceTimeInMills(), the code computes timeDifference as lastWatchTimeVideo plus a hardcoded 1000 * 120, minus currentTime. It passes that to DialogRewardVideoDelay. So the gate uses the configured gap, but the countdown uses a fixed 120 seconds. With a longer configured gap the dialog can show zero or a negative time while the user is still blocked. With a shorter gap it overstates the wait.

The fix is to compute the remaining time from getVideoDifferenceTimeInMills() itself, so the check and the countdown come from one source. I will update the comment to match. A test should use a configured gap other than 120 seconds, for example a watch 30 seconds ago with a 300-second gap, and expect 270000 ms. It should also confirm that the 120-second case still gives 90000 ms. At diff exactly equal to the gap this branch still runs and the countdown comes out as 0 ms.